The device health monitor can't reliably tell which glasses a metadata update belongs to, because the device metadata carries no identifier. It also reacts to connection state in a form the device manager no longer publishes. Several smaller problems come with this. Re-pairing a device leaks its link subscription and lease. A slow firmware-info request can overwrite a newer DISCONNECTED state with the stale link state seen when the request began. And the device manager is exposed publicly although it is internal machinery. Every update needs to identify its device, link state must never go backwards, and re-pairing must not leak resources.

Right now DeviceManager publishes devicesMetadataUpdate as a replaying SharedFlow of bare Device values. Device has no identifier, so a collector such as DeviceHealthManager cannot map an update to a device. DeviceHealthManager still calls getDevicesMetadataUpdate() and switches on metadata.state and metadata.identifier, which no longer line up with what the manager exposes. I'll make each emission a Pair<DeviceIdentifier, Device>. Both tryEmit sites then emit deviceIdentifier to the value: the link-state callback and the firmware-info completion. The health manager can destructure the pair and switch on LinkState.CONNECTED and LinkState.DISCONNECTED. I'm choosing a pair over adding an identifier field to Device because Device is a public type, and changing it would ripple out to callers.

The firmware path has a race. The compatibility block copies currentDevice with linkState set to coreLinkState, which was captured when the request started. If a DISCONNECTED arrives while the peer build info request is in flight, the copy writes the old state back and emits it, and the health manager reconnects a channel to a gone device. I'll keep the current link state and only overlay firmwareInfo and compatibility.

startMonitoringDevice stores the linked device but doesn't clear an existing entry. If the same device is reported paired again, the old subscription and lease in activeSubscriptions and activeLinkLeases get overwritten without being disposed, so they leak. I'll remove and dispose both before creating new ones. Because metadata is emitted on every link callback, the health manager's connectChannel may also run repeatedly for one device. It has to disconnect the channel it replaces, taking the previous one from channels.put under the lock. disconnectChannel needs to take the same lock. PeerBuildInfoRequester's onError can fire after a reply has already resumed the continuation, so that resume needs an isActive guard.

I'm also making DeviceManager internal. Its flow now exposes internal pairs, and nothing outside the module should construct it. The DeviceSession constructors become internal too. Other collectors of devicesMetadataUpdate may exist elsewhere in the module and still need a look so they destructure the pair.

Tests should pin down several things. An emission carries the right identifier when two devices update. A DISCONNECTED delivered while the firmware request is pending survives the firmware completion. Re-pairing the same identifier disposes the prior subscription and lease exactly once. And late collectors still receive the replayed latest pair.